In welActivity, the three texture regions for the ball, the racket and the play button are stored in fields named mFaceTextureRegion_ball, mFaceTextureRegion_racket and mFaceTextureRegion_play. The "Face" part means nothing here, since none of these images is a face, and the underscore suffix does not fit the camel-case naming the rest of the class uses. This makes the loading and layout code harder to read. The fields should get plain names that say what each one holds. Behaviour, positions and asset loading must not change.

The activity builds a single 512 by 1024 Texture and carves three regions out of it with TextureRegionFactory.createFromAsset. The regions are "ball.png" at offset 0,0, "racket.png" at 0,64 and "play.png" at 0,473. They sit in fields prefixed mFaceTextureRegion_ with a suffix naming the object. The scene-building code reads those fields to centre the racket horizontally and place it at about three fifths of the free height. It centres the ball in the camera and puts the play sprite at x2, y2 / 5 * 8. The name "Face" is unclear. It does not describe anything drawn, and a reader has to decode the suffix to learn which sprite a region belongs to.

I am going to rename the fields to mBallTextureRegion, mRacketTextureRegion and mPlayTextureRegion. That matches the mTexture, mDroidFontTexture and mPlokFontTexture style already in the class: the thing first, then the kind of resource. I could keep the prefix and only drop the underscore, as in mFaceTextureRegionBall. That would keep the misleading word, though, and the names would still read poorly next to the font fields. Collapsing the three regions into an array or a map is the wrong scale for this. It would hide which offset belongs to which image, and the loading code relies on those offsets staying apart.

This is a pure rename, so every use has to follow: the three assignments in the resource-loading method, the getWidth and getHeight calls that compute x, y, x2 and y2, the racket and ball Sprite constructors, and the anonymous play Sprite that overrides onAreaTouched. Nothing else about those lines changes. The integer-division arithmetic, the asset names and offsets, the touch-area registration and setTouchAreaBindingEnabled(true) all stay as they are. The existing comments describe offsets and arithmetic rather than field names, so they still read correctly. The fields are private, so nothing outside this class should refer to them. I will still search the project for the old names, including any logging or string-based lookups, before I call the rename complete.

The main risk is a slip where one region is swapped for another. If the ball region ended up passed to the racket Sprite, or the play sprite's position were computed from the racket's height, everything would still compile and the screen would look subtly wrong. I will check each new name against the asset it loads, and check that x and y still derive from the racket region while x2 and y2 derive from the ball region.

This code has no unit test around it, and a rename does not really call for one. The meaningful check is that the project builds and the welcome screen looks the same as before. The racket should appear centred at the same height, the ball centred, and the play button below it at the same place. The play button should still respond to touch, including when the finger slides off before release. If a test were added, it should pin down that each sprite's texture region comes from the expected asset and that the computed positions are unchanged.